Some comments in ArticleAdapter point readers to the wrong code. The field comment says the screen size comes from AppUtils, and the link comment names an openLink callback. Both should name the real sources so maintainers can trace the behaviour without hunting.

The adHeight and adWidth field comment says the values come from AppUtils, but they are probably read from DialogHelper. Where the adapter installs LinkHandler as the movement method, the comment says taps come back to openLink. The adapter's callbacks seem to be onLinkClicked and onLinkTapped, so that comment should name those two. I still need to open LinkHandler and confirm it actually calls both, and confirm where the screen dimensions are assigned, before I trust the new wording.

Only comments change, so behaviour stays the same and there is nothing for a test to pin down beyond a normal build. The same stale-comment cleanup runs across the fragments and TabArticleAdapter, where comments should name forwardQuery, onResult, getThumbnail() and TOKEN_KEY. I'm keeping each fix to the comment text and not renaming any methods to match the old comments. Renaming would spread across callers for no functional gain.